The skin diagnosis pager picks its page layout by device maker. Samsung phones get the regular row layout and every other phone gets the small "_s" variant. On a large non-Samsung screen the pages look cramped, and a narrow Samsung phone gets a layout too big for it. The choice should follow how wide the screen is: wide screens get the regular layout, narrow ones the small one. The pager adapters and page-change listeners also reach into the camera activity under names that no longer match one another. They should all share the activity's single set of names.

Right now `instantiateItem` calls `activity.isSamsungDevice()` to choose between `row_error_diagpopup` and `row_error_diagpopup_s`. The comment even says "every other device" gets the `_s` variant. That ties layout to the manufacturer, which has nothing to do with whether the regular rows fit. The activity's width check is already there for this, so I'll branch on `activity.getDeviceWidth()`. It reads as a boolean that is true for wide screens. I'll reword the comment so it talks about wide and narrow screens. I still need to confirm how that method decides "wide", but the adapter only needs its yes or no.

The second problem is naming. This adapter reads `skinResultList`, `skinImageViews`, `skinImageViews2` and `handler`. The diagnosis adapter uses `diagnosisRows`, `firstRowLoading` and `secondRowLoading`. The listeners use `dotOffViews`/`dotOnViews` in one place and `pageImages`/`pageLabels`/`dotsUnselected` in another. These all point at the same state on the camera activity. I'm settling on one vocabulary everywhere: `viewpagerData` for the JSON rows, `image_f_row_loading` and `image_s_row_loading` for the two loading views per page, `mHandler` for delayed work, and `depth1_on`/`depth1_off` for the page dots. The snake_case names look odd next to camelCase ones. They match the view ids though, so a reader can connect `R.id.image_f_row_loading` to its array without guessing. I'm not adding aliases, because two names for the same field is exactly the drift I'm removing.

Behaviour apart from the layout choice should not move. Each entry in `viewpagerData` is still read the same way: index 2 is the HTML title, 3 and 5 are captions, 4 is the first image URL. Index 6 loads only when `length() == 7`. A `JSONException` still stops filling at that field, and the page is still added. On position 0 the loading views still appear at 500 ms and are hidden at 3200 ms. Both callbacks still return early when `isFinishing()` is true. The per-position arrays must still have at least pageCount slots, because the listener's `onPageSelected` indexes them at the same position. I'm keeping that comment.

Other code has to change with this. `SkinDiagnosisPagerAdapter` and both `SkinPageChangeListener` classes switch to the same field names. One listener currently posts through `((BaseActivity) activity).rootView.postDelayed`. It should go through `activity.mHandler` like the rest, so every delayed task lives on one handler. The activity itself must declare `viewpagerData`, `image_f_row_loading`, `image_s_row_loading`, `mHandler`, `depth1_on` and `depth1_off`, and size the arrays where it builds the pager. I still need to go through it and delete the old fields, so nothing keeps writing to a stale array that the adapters no longer read.

One edge case: the dot loop walks `depth1_off.length` and indexes `depth1_on` with the same index. That still needs `depth1_on` to be at least as long as `depth1_off`. Another: `getDeviceWidth()` may be evaluated on each `instantiateItem`. If the width can change, for example on rotation, pages built before and after might use different layouts. That is probably acceptable, but I'll check whether the activity recreates the pager on configuration change.

A test should pin down that a wide screen inflates `row_error_diagpopup` and a narrow one the `_s` variant, whatever the manufacturer. It should check that instantiating a position stores both loading views into the arrays the listener reads. It should check that a six-element entry leaves the second image unloaded while a seven-element one loads it. Finally, after selecting a page, the loading views should be visible between 500 and 3200 ms, gone afterwards, and exactly one dot shown as on.